The board editing screens (contact edit, link entry, new board name, scribble) and a few other components report their failures through a logging call that is not the error-level one. Failed saves, click-handler failures and similar exceptions are therefore not recorded as errors. They should be logged at error level with their throwables, so they appear where errors are expected.

Each error path here goes through Timber.h. The throttled Back and Done click subscriptions in BoardsEditContactsLayout do this, and so does the onError of the contact save observer. That observer only logs and then disposes, so the log is the only trace a failed save leaves. It is unclear what h maps to. The intent at these call sites is clearly error reporting, and Timber.e is the standard error-level call, taking the same throwable and message. I'll swap h for e and keep the messages and the surrounding behaviour as they are. In the contact save observer, dispose still follows the log call.

The same pattern repeats across BoardLinkEntryLayout, BoardNewBoardNameLayout, BoardScribbleLayout, BoardContactsAdapter and EventAggregatorWorker, plus probably more. I should grep for every remaining Timber.h and convert them all in one pass, so nothing keeps logging at the wrong level. A test could plant a Timber tree, force the save observer's onError, and assert that it receives an ERROR-priority entry with the original throwable and message.